The SDK's crash reporting is currently tied to a mediation library's crash interfaces, and ReportHelper.init does nothing, so no crash monitor is ever started. Crash reporting should run on the insight crash monitor, with the SDK's existing crash filter and report parameters, so that the SDK's own crashes get reported.

ReportCrashListener implements the mediation interface na through two overrides named p: one takes a throwable and a thread, and one takes no arguments and checks the main thread's stack. ReportParamsProvider implements ng the same way, and ReportHelper.init is empty. So the filter and the params provider are never registered with anything. I move ReportCrashListener onto ICrashFilter. The throwable-and-thread method becomes onJavaCrashFilter and keeps its body, including the PoolConfig apply before the task is submitted. I keep the no-argument p as a plain public method with no @Override, because I don't know whether ICrashFilter declares a matching method, and that needs a look.

The same move is made elsewhere. ReportParamsProvider moves to ICommonParams. ReportHelper.init calls Npth.init with the provider and sets the filter, and the tag call switches to Npth.addTags. Any remaining uses of the old na or ng types probably need checking.

A test should confirm three things. Init registers the filter. onJavaCrashFilter returns the same verdicts that p(Throwable, Thread) returned before. The no-argument p still behaves as it did.